During a video call, the company's position is uploaded whenever the location SDK returns anything other than a server error. That means error results with no real fix can overwrite the stored site. Also, after the user leaves for the home screen and comes back, location updates never resume, so the site stops being refreshed. Only genuine fixes should be uploaded, and returning to the call should start uploading again.

In VideoActivity, the BDAbstractLocationListener uploads every non-null BDLocation whose loc type is not TypeServerError. Any other error code therefore passes, including the result the SDK gives when it has no fix, and its coordinates get sent as the company site. I'd rather whitelist the three fix types, TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, than keep adding error codes to a blacklist. The SDK has many failure codes, and a blacklist would silently let the next unknown one through. The second problem is in onStop, which unregisters mListener and stops locationClient. Nothing ever registers it again, so a call that goes to the background and returns stops reporting. I'll add onRestart to re-register the listener and call start(), guarded by the same null check as onStop. That keeps the lifecycle symmetric and avoids a double start on first launch, because onRestart doesn't run on first launch.

The test in VideoCallTest should first open a call with no last-known location, idle the looper, and assert that the company in the server's db has no "site". Then it should set a GPS last-known fix on the shadow LocationManager, drive pause/stop and then restart/resume, and wait until the site becomes "117.02472,36.66583". That pins down both the filter and the resumed updates.